The deprecated static inflate helpers in our data-binding classes wrap each inflateInternal call in an explicit cast to their own binding type. The compiler or linter flags these casts as redundant, so they add noise. We want the casts gone across every binding class, with the same behaviour.

Both deprecated inflate overloads in ItemRoomChatFollowOwnerTipsMessageBinding, one taking root and attachToRoot and one passing a null root with attachToRoot false, return inflateInternal(...) with a cast to ItemRoomChatFollowOwnerTipsMessageBinding in front. inflateInternal is probably generic in its return type, so Java infers the binding type from the method's declared return type and the cast does nothing. Dropping it changes nothing at runtime. The erased call still gets a checkcast, so a layout that inflates to the wrong binding fails the same way it does now.

The same pattern sits in many other binding classes, such as ActivityRoomBinding, ActivityBillBinding and ItemCpListBinding. Some of them call ViewDataBinding.inflateInternal with the class name, and some leave it off. I keep each file's own calling style and make only this one edit in all of them, and I do not remove the deprecated methods. A clean compile with no redundant-cast warnings is the check. An existing inflate test, if there is one, should still return a non-null binding of the right type.